Debug logging in this fragment and across the app goes through several different, unclearly named helpers (such as `u.a.a.a`, `sq.a_2.a` and `Timber.a`). The app should instead use one standard debug logger everywhere, so log output stays consistent and the logging code is easy to read and maintain.

Right now `onViewCreated` in `FlashCardQuestionFragment` logs the field title by calling `u.a.a.a(...)`. That name says nothing about its purpose. Other classes use `sq.a_2.a` or `Timber.a` for the same job, so there is no single place to control debug output. The fix here is to call `Timber.d` with the same message and add the `timber.log.Timber` import. I'm keeping the existing interpolation of `this.field?.title`, so a null field still logs "null" and nothing else in `onViewCreated` changes.

I'm choosing `Timber.d` over routing everything through one of the existing helpers because it is already partly in use. It is also the clearest name for a debug-level message. The same swap has to happen wherever the old helpers are called: `SubmitActivity`, `BaseActivity`, `FormBaseActivity`, `FormWidgetActivity`, `SubFoldersFragment`, the adapters, and the `Timber.a` call sites. Where a file imports `sq.Logger` or `sq.a_2`, that import should be dropped once it is no longer used. `ColorAdapter` still implements `cq.a_2`, and I'll need to check whether that interface stays. I also need to confirm that a Timber tree is planted at startup, because otherwise these messages produce no output. There is no behaviour to test beyond the project still compiling.